In the export-as-Sistema-library dialog, the layout code uses vague "tidy" names: a composite called tidyCell with a layout called tidyLayout, and a comment saying an empty label is a "Tidy for new row". Readers cannot tell what these pieces are for. The names and comment should say what each element does, with no change to how the dialog looks or behaves.

In populateCheckBoxArea, after buildEditableCheckbox, a two-column Composite is created under the passed-in composite. It holds only the language label (lblLanguage) and languageCombo. It is still named tidyCell, and its GridLayout is tidyLayout, which says nothing about its purpose. I'm renaming them languageComposite and languageLayout so the name matches the contents. The label and the combo get the renamed composite as their parent. Their styles and layout data stay the same: BORDER | READ_ONLY and FILL_HORIZONTAL | HORIZONTAL_ALIGN_BEGINNING. The selection listener stays the same too. In the browser group, the empty Label before supportedVersionsLabel only takes up a grid cell so the next widget starts a new row. Its comment should call it a filler, not a "tidy".

Both variables are locals in that method, so the rename stays inside it. I'll still check whether tidyCell or tidyLayout appears anywhere else in the file, and whether the same filler comment is worded differently elsewhere. Nothing changes at runtime: widget order, parents and layout values are unchanged. A test adds little beyond checking that the dialog still builds and that the language combo is still laid out next to its label.